When an IMap update download fails for lack of storage and the user frees space and presses "Try again", the retry does not start a clean download. It should start afresh and complete so the map installs. Also, the "update complete" toast should appear only after a full download, not after a failed one.

Right now the download step assigns imap.trxId from System.currentTimeMillis() before calling prepareDownloadDir with the required size. If prepareDownloadDir throws because space is short, trxId is already set even though no workspace exists. Other code probably treats a non-zero trxId as a transaction in progress, so the next "Try again" resumes a transaction whose directory was never made, instead of starting new. I will compute the id into a local, prepare the directory with it, and only then assign imap.trxId. That way a space error leaves the old trxId untouched. Resetting trxId inside a catch would also work, but it is more fragile than not publishing the value until the directory exists. The journal entry and insertUpdateDesc still run afterwards and read the new id.

On the preferences screen, the success toast is currently keyed on stateObservable status RUNNING. A failed download can also reach that status, so the toast should depend on Papago.getUpdateState() being RUNNING_IMAP_UPDATE_WAIT_FOR_UPGRADE. A test should fake too little free space so the insufficient-storage dialog appears, then register enough space and press the positive button. It should then check that JNI loads and that road.dat matches the source map.